After a successful login, the app keeps the password in preferences exactly as the user typed it. It should no longer be kept in that form. Automatic login on the next app start must still work from whatever is kept.

Today LoginActivity saves the raw `password` under `KEY_PASSWORD`. On the next start, that value goes to `loginAuto`, which converts it with `MD5Utils.parseStrToMd5L16` before posting to login.html. If I only change LoginActivity to save the 16-digit MD5, `loginAuto` would convert it a second time and the next start would not log in. So the conversion has to happen once, before `loginAuto` is called. `login()`, the path that receives the typed password, now converts it, and `loginAuto` posts what it receives unchanged, since the stored value is already in the form the server takes. I prefer this to adding a second auto-login variant that skips the conversion, which would duplicate the request code.

Any other callers of `loginAuto` still need a look, because they must now pass the converted value. A value saved by an older install is still raw, so that first automatic start probably fails until the user logs in again.

The LaunchTest helper `loggedInBefore` has to save the converted value to match what LoginActivity stores. A test should log in on screen and check that the stored value is not the typed password. It should then launch `MainActivity` again and check that it ends up logged in.